When location is on, the request has no "finished" signal. Callers get a success callback as soon as location is enabled, and the listener receives the fix. But the cancel/error callback only runs when location is off, so there is no single point where a caller can stop a spinner or clean up. I want the cancel/error callback to run exactly once at the end of every request that has permission. That means after the listener gets the last known fix, the first fresh fix, or null when updates are refused.

Right now `requestLocation` stores the manager, the `updateListener` and `onProcess`. It hands any last known location straight to the listener, sets `onProcess` to true, starts updates and invokes `onLocationFetch`. Later the location listener delivers a fresh fix and clears `updateListener`. If `requestLocationUpdates` throws a `SecurityException`, the listener gets null. In none of these outcomes does the cancel callback run. Per the current doc comment it is reserved for location being turned off. A caller therefore cannot tell when an enabled request is actually done.

I will keep the resolved cancel callback, probably the local `error` that already falls back to `doOnCancel`, in a field. I will fire it through a one-shot helper that nulls the field before invoking it. A one-shot matters because several paths can reach the end. When a last known location exists, updates still start, and a fresh fix can arrive afterwards and reach the listener again. Calling the callback directly at each site would then fire it twice. The helper runs after the listener has been called in each path. In the last-known path it runs after `onLocationFetch`, so there "location is on" is reported before "done". In the refused-updates path it runs after the listener gets null. The turned-off path stays as it is. I need to rewrite the doc comment to describe the new contract.

Storing the callback in the field does not reset it if the callback is absent, so a stale callback from an earlier request could persist. Assigning the field on every request avoids that. Tests should pin down four cases. The cancel callback fires exactly once with a last known fix, even when a fresh fix follows. It fires once on the first fresh fix when no last known fix exists. It fires once after null on a `SecurityException`. It fires after `onLocationFetch`/`doAfterSettingsResult`.